The request dispatcher picks a handler by matching each request's numeric ID against the raw integers 0 through 22, and the same bare number 22 appears again in the manager-OK helper. A reader can't tell which number means which request without tracing the request classes, and adding or renumbering a request type means hunting for every literal by hand. The IDs should be named in one place on the request side, and every dispatch site should refer to those names. Every ID must still route to exactly the handler it reaches today.

Right now `RequestProcessor.fnProcess` switches on `request.fnGetRequestID()` with cases 0 through 22. Each case casts the request to a concrete subclass and calls the matching processor. Some processors take `req`, some don't. Case 22 writes the string returned by `RequestProcessorLoginManagerOK.fnProcess` to the response writer. `RequestProcessorOK` compares the same ID against a literal 22. Nothing in either file ties a number to its meaning. The link between, say, 14 and the table listing exists only because whoever builds the request object happens to return that value.

The problem is duplication of meaning, not a bug in behaviour. The numbers are spread across at least two dispatch sites and, probably, across each request subclass that reports its ID. If one side drifts, a request silently lands in the wrong handler or falls to the default branch, and the integers give no hint that anything is wrong. I want a single named definition per request type that every consumer uses.

I'll put the constants on `Request` itself, with names like `enumRequestShowVersion` and `enumRequestLoginManagerOK`, because every consumer already holds a `Request` and calls `fnGetRequestID()` on it. A Java enum would be tidier in principle. But `fnGetRequestID()` returns something the existing switch compares against int literals, and changing its type would ripple through every subclass and caller at once. Plain int constants keep the return type and the switch structure as they are. One constraint matters: switch case labels need compile-time constants, so these must be `static final int` initialised with literals. Otherwise the switch won't compile. The `enum` prefix is just a naming hint. I'll keep the names close to the processor class names so the mapping reads at a glance. The one slight mismatch is that case 0 becomes `enumRequestServerInfo` while the class is `RequestShowServerInfo`.

The main edge case is value fidelity. Each constant must hold exactly the integer its case used before, 0 for server info through 22 for manager-OK. Any off-by-one would reroute a request with no visible error. The constants must also stay distinct. Duplicate values would surface as a duplicate-case compile error, which is at least loud. I'm leaving the default branch and the per-case argument lists untouched, including which processors receive `req` and the special printing for the manager-OK case.

Beyond this file, I'll switch `RequestProcessorOK` to `Request.enumRequestLoginManagerOK` in place of 22. The request subclasses that report their IDs probably hard-code the same numbers and should return the constants too; I still need to look at each of them. I should also search the project for other comparisons against `fnGetRequestID()` or raw request numbers, such as request factories or parsers, so no stray literal survives to drift later.

A test should pin the mapping. For each request subclass, build an instance and check that `fnGetRequestID()` equals its named constant. Then check that the constants still hold 0 through 22 in the established order, since external clients may send these numbers. A dispatch test that feeds each request type through `RequestProcessor.fnProcess` and asserts that the expected processor ran would catch a constant pointing at the wrong case. A separate check that `RequestProcessorOK` returns a non-empty result only for the manager-OK request would cover that second call site.